When a user deletes two conversations from the inbox's overflow menu in quick succession, only the first deletion reaches the server. The second row vanishes locally but comes back on the next refresh. Every delete the user makes should actually delete the conversation on the server.

DirectOverviewAdapter keeps a single Subscription for deletes. deleteConversationRemote returns early if that subscription exists and is not yet unsubscribed. So a second tap before the first response arrives removes the row locally and never sends a request, and the doc comment even documents this. The guard was probably meant to stop duplicate work. But each call targets a different conversation, so dropping calls loses deletes.

I'll switch the field to a CompositeSubscription and add each request to it. That lets deletes run concurrently, and detaching still cancels all of them at once, which the detach comment needs to reflect. The failure path that puts a conversation back at its old position now runs per request. That position could be stale if several fail, and it is worth a look. The test should queue two conversations, trigger delete on both rows with no response in between, and assert the server store ends up empty.